The Bluetooth and USB code gates behaviour on Android versions using bare numbers such as 19, 23 or 20. Readers have to work out which release each number means, and that makes the checks easy to misread or mistype. The checks should name the release they mean, with no change in behaviour.

In AndroidBluetoothService, pairing calls createBond directly when SDK_INT is at least 19 and goes through reflection otherwise. checkLocationPermission asks for ACCESS_COARSE_LOCATION only from 23 upward. The related channel and platform helpers use 17, 20 and a strict "> 20" in the same way. Each number has a named constant in Build.VERSION_CODES: 19 is KITKAT, 23 is M, 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH. Swapping in the names keeps every comparison operator exactly as it is, so ">=" stays ">=" and ">" stays ">", and the boundaries do not move. Introducing our own constants or a helper would only add a layer, and the platform names already say what is meant.

The one thing to get right is picking the correct code name for each number. 20 is KITKAT_WATCH, not KITKAT, and 17 is MR1, not plain JELLY_BEAN. Other files probably have more bare SDK checks that still need a look. The change has no effect on behaviour, so no new test is needed. If one exists, it should confirm the reflection fallback still applies only below 19 and the permission check only from 23.